Opening a video whose closed-caption list exists but is empty breaks the player screen. The player only checks whether the caption list is null before taking its first entry, so an empty list makes it fail instead of simply playing the clip. The feed can deliver a video with an empty caption list. Such a video should play normally without subtitles, just as one with no caption list at all does. The existing caption-and-ad test should keep passing. A regression test should cover the empty-list case through the real tap-to-play flow.

In VideoActivity, every place that starts playback works out the caption to use with the same inline ternary. If the menu's getClosedCaptions() is not null it takes get(0), and otherwise it falls back to a null CaptionModel. That pattern sits at the checkForAd call and at several initializePlayer calls: the next, previous and retry style paths, plus the method that plays the current item. An empty ArrayList passes the null check, and get(0) then throws an IndexOutOfBoundsException. A video whose feed entry carries an empty captions array therefore never gets to the player.

The fix is to make "absent" mean null or empty at each of those call sites, so an empty list falls through to the null CaptionModel. That path already builds a media source without a subtitle track. I'll add an isEmpty() guard next to each null check. Pulling the selection into one helper would be tidier, but the call sites mix menus.get(currentItem) and a local menu. Keeping each edit the same local shape keeps the change small and easy to check. I need to catch every occurrence, including the checkForAd one, because whichever path runs first would still crash.

Other places may read getClosedCaptions().get(0) without a guard, for example in adapters or analytics. That probably needs a look, but the player screen is what breaks here. I'm not changing what happens when the list has entries. The first caption is still used.

For the test, the existing caption test already does the work of tapping "News in Brief" and launching VideoActivity from the started intent. I'll pull that sequence into a private static helper, openNewsInBrief(MainActivity), that returns the built activity. The original test then calls it and stays behaviourally the same. It still enables captioning, sets AppConstants.currVideoNum to the first ad slot, and asserts on the ads loader and the merged source.

The new test loads news(), then fetches the "vid-news" item via AppFeedManager.getItem. It keeps the original caption list, sets an empty ArrayList in its place, and restores the original in a finally block so the shared cached feed doesn't leak into other tests. It opens the player through the helper and reads mPlayer reflectively. It then waits for Player.STATE_READY, which shows playback actually started rather than just that no exception escaped. Finally it asserts that mergedSource's string form does not contain "/media/captions.srt". I need assertFalse plus imports for ArrayList, CaptionModel and Menu.

This test leaves currVideoNum alone and doesn't enable captioning. Whether the ad request path runs here depends on state I should check. Waiting for STATE_READY should cover both outcomes, as long as the ad flow ends. What the test must pin down is that an empty list neither crashes nor attaches a subtitle source.